The app-wide Dagger bindings module still binds UserAgreementRepository to UserAgreementRepositoryImpl and UserSettingApi to UserSettingRepositoryImpl. Those repositories should no longer be provided from this module. This module should only hold the app's remaining shared bindings, such as subscriptions and the tooltip manager. The app must still build with its dependency graph complete and no duplicate bindings.

Right now BindingsModule is an internal interface of @Binds methods. It maps SubscriptionsRepositoryImpl to SubscriptionsRepository and binds a singleton tooltip manager. It also binds UserAgreementRepositoryImpl as UserAgreementRepository and UserSettingRepositoryImpl as UserSettingApi. That last pairing looks odd, since a repository implementation stands in for an API type. These two bindings now need to leave this module. If another module also provides these types, Dagger will report duplicate bindings. If nothing provides them, every consumer will fail with a missing binding. So I drop both methods and their imports, and leave the subscriptions and tooltip bindings as they are.

I have not confirmed where the replacements live. I still need to check that some module reachable from the application component binds UserAgreementRepository and UserSettingApi. The generated component also gains androidx.hilt.work's HiltWrapper_WorkerFactoryModule, so this probably sits alongside broader Hilt and module restructuring. It is worth looking at whether the user agreement and user setting bindings move into a feature or data module. A compile of the full graph is the main check. A test should confirm that both interfaces can still be injected and resolve to the expected implementations, and that there are no duplicate bindings.